The picture chooser misbehaves when the media store is slow. Tapping submit before the first scan finishes crashes. While a rescan runs, the grid can be drawing from a list that is being emptied and refilled underneath it. Each scan's cursor is never closed. Photos taken from the chooser are recorded with a text date where milliseconds are expected, and as PNG although they are saved as JPEG. The grid should stay stable and usable throughout a scan, submit should work at any time, and new photos should be registered with correct metadata.

Today getAllPicturesImageUrls starts a thread that calls pictureLists.clear() and then adds a PictureBean per cursor row. pictureLists is the same object the adapter holds, so during a rescan the grid can be reading a list that another thread is emptying and growing. Once the loop ends, the thread sends an empty message, and the handler calls setAdapter() on the main thread. The cursor is never closed. Separately, the submit branch for bt_title_right calls choisePictureAdapter.getSelectedPictureLists(). The adapter does not exist until the first scan's handler runs, so an early tap dereferences null.

The root cause of the shared-list problem is that the worker mutates state the UI reads. I could lock around the list or post every add to the main thread, but neither fits well. Locking would also have to cover the adapter's getView and getCount. Posting per row is wasteful and still leaves the list half-filled while it is shown. It is simpler for the scan to build its own local ArrayList and pass that list as msg.obj via obtainMessage(SUCCESS_SCAN_PICS, ...). The handler then assigns it to pictureLists before calling setAdapter(). The grid keeps the old list untouched until the swap, and all writes to the field happen on the main thread. I still need to check that setAdapter() builds the adapter from the current pictureLists field rather than reusing an adapter that holds the old reference. Otherwise the swap would not show up. I will also close the cursor after the loop.

For submit, I want the check to work without the adapter. tempSeletedPictureLists is probably the list passed to the adapter as its selection, so checking its size gives the same answer after the first scan. Before the scan finishes, it simply reports whatever was preselected. I should confirm that this field is never null at that point and that the adapter shares it rather than copying it.

The camera path inserts DATE_TAKEN as new Date().toString(), but that column expects milliseconds, so it should get getTime(). The file is saved as .jpg, so the MIME type should be image/jpeg, not image/png. The scan accepts both types, so the photo showed up either way. Still, the stored type should match the file.

The adapter needs attention as well. Its constructor never assigns isShowCarema, so the camera cell branch probably never runs as intended. That cell also should hide the image overlay. In viewShow, when nothing is selected the loop body never runs, so a recycled cell keeps its old check state. That cell needs to be reset to unchecked with the overlay hidden. These problems become visible once rescans replace the list under a live grid.

The test should use a media provider whose query can be held open, to imitate a slow store. With the query blocked, tapping submit must show the "at least one picture" toast instead of crashing. After release, the grid must show the scanned rows. A cell scrolled out and shown again must not carry a stale check mark. A tap on a cell while a rescan is blocked must work against the list the grid already holds. Finishing the activity while a scan is still blocked, and then letting the scan finish, must not crash.